The navigation menu's fallback profile picture is cached once per process and never refreshed. After one user logs out and another logs in without the app being restarted, the header can keep showing the previous user's old picture. The new user should see either their own stored picture or the default image, never someone else's. This matters because people share devices and would otherwise see another account's photo in the menu. The fallback should track whichever user is currently logged in.

Today, when there is no current drawable, the binder falls back to the static `oldUserPicture`. It loads that only while the field is null. `loadOldUserPicture` builds the file path from the logged user's name, "profiles/userPicture_" plus `getUserName()`. Once the static field is filled it stays filled for the life of the process, so a later login keeps getting the first user's image. The comment in `loadOldUserPicture` already names this problem. The cause is that the cache key (the user name) is not stored next to the cached value.

My fix keeps the static cache but adds a static owner string that records which user name the cached picture was loaded for. Before using the cache, I read the current user name. I reload when the cache is null or when the name differs, compared with `TextUtils.equals` so that null names are handled. This is simpler than clearing the cache from a logout path in other code, which I would have to find and wire up. It also keeps the whole fix in this one class. After a reload I store the owner even if the load returns null. The null check on the picture still forces a retry on every bind until a file shows up, which matches the behaviour the existing comment describes. The measured size is still taken at the time of load, so a reload for a new user also picks up the current height. The outdated class and method comments need rewording.

A test should log in as user A with a picture file and bind, then switch to user B. It should check that B gets B's picture or the default, not A's. It should also check that going back to A reloads A's picture.